The insurance home screen keeps its own "destroyed" flag so that late network callbacks do nothing after the screen is gone. It duplicates state the Activity already tracks, and it only stays correct if onDestroy remembers to set it. The guard should rely on the Activity's own lifecycle state, with no extra field to keep in sync.

Right now AsuransiHomeActivity has a private boolean, destroyed, that onDestroy sets to true before dismissing the progress dialog. The success and failure callbacks of getDetailCompanyAsuransi both return early when it is set. This keeps them from touching views or dismissing a dialog on a dead activity. It works, but it is hand-kept state that mirrors what Activity.isDestroyed() already reports. Every new callback or exit path has to know about the field.

I'll drop the field and its assignment, and have both callbacks check isDestroyed() instead. onDestroy keeps dismissing the progress dialog if it is showing before calling super. One timing detail matters. The flag was set at the very start of onDestroy, while the framework marks the activity destroyed around the onDestroy dispatch, probably not before it. Retrofit 1 delivers these callbacks on the main thread, so I expect no callback to run in between. isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate or finish the activity while the request is in flight, then confirm neither callback touches the UI or the dialog.